BannerCacheHandler no longer matches the shared cached-loader base that the new interstitial, rewarded and native loaders are built on. It still imports the old loader.AllianceListeners.DelegatingListener, overrides hook methods under names the base class no longer uses, and reads the banner class map as untyped. Banners should plug into the same base class and callback flow as the other ad formats, so all formats load, cache and release their best ad the same way.

BannerCacheHandler extends CachedAdLoader and overrides three hooks. onAdLoaded forwards the best result to onBannerLoaded. notifyAllianceRequest casts the result to BaseBanner and calls the typed overload. destroyLoadedAd calls destroyBanner. The new interstitial, rewarded and native loaders override onBestSelected, onBestLoaded and releaseBest instead, and they use DelegatingListener without importing it. So it probably now lives inside the loader base class. I will rename the banner overrides to those three names and keep their bodies. I will also import DelegatingListener from ads.loader.BaseAdLoader instead of loader.AllianceListeners. Because each method carries @Override, the compiler will flag any mismatch against the base.

The other loaders use getRewardedClasses() and getInterClasses() as maps to Class<? extends T>. That suggests getBannerClasses() now returns HashMap<String, Class<? extends BaseBanner>>, so the local variable needs that type. I keep the raw Class classType lookup and the existing null handling for an empty or unknown source name, to keep this change small. The banner class still uses the raw Object signatures, while the others give type arguments to CachedAdLoader. Whether the base's erased signatures match the Object overrides still needs a check.

A test should pin down three things. A loaded best banner reaches onBannerLoaded. onBestLoaded passes the request body through. releaseBest destroys the banner. An unknown network id should still produce no banner.